The shared networking base class is named JsonParser2, which says nothing about what it does. It holds the HTTP client, the base URL, the session preferences and JSON helpers. Give it a name that reflects its role as the app's API client. Every caller and test should follow the new name, with behaviour unchanged.

JsonParser2 is the base that ShopApi and ProductApi extend. It exposes getBaseUrl, session, getGson, toJsonObject, toStringOrNull and isUnauthorized through its companion, and it keeps a static field called client that holds the OkHttpClient. The name suggests a Gson parser, so anyone reading ShopifySessionStore or AppConfig has to guess why a parser hands out SharedPreferences. I'm renaming the class to ApiClient and keeping every member name and signature as it is, so the change stays purely a rename. I'm not splitting the session and JSON helpers out; that would be a larger change than a clearer name needs.

Some Java callers reach it through Companion, as in LanguagesCallback, so those call sites need the new class name too. This test support class reads the private static field "client" by reflection, using getDeclaredField. The compiler won't catch a mismatch there. The field has to keep exactly that name and stay on the renamed class, or waitForReplies fails only when it runs. The existing Robolectric tests (ProductTest, CartFragmentTest, SignUpTest) already exercise waitForReplies and the session reads, so they should pin this down.